Every ad adapter names the same lifecycle steps differently. The splash source has showSplashAd, loadSplashAd, getInnerAd and destroyAd, and other adapters have showBanner, show2, getBidExtras, getEcpmRaw and so on. The ad-unit identifier is also stored as posId in some classes and as placementId in others. Because of this, the shared base classes cannot drive all ad formats through one contract. Anyone adding a new ad network has to guess which name to override. Each adapter should expose the same operations under the same names, and the identifier should have one field name everywhere.

In this splash source, the show path first checks adContainer.getContainerView() for null. If it is null, it logs an error keyed by posId and calls fallbackLoad. The load path reads the screen width and height in dp and builds request parameters. The inner-ad accessor walks splashAd's fields by reflection. The destroy path calls the superclass and then splashAd.destroy(). All of these carry @Override, so their names must match whatever the parent class declares. A set of static helpers, getPosIdForClick, getPosIdForDismiss, getPosIdForExpose and the rest, each return the instance's posId so that callback classes can read it.

The root cause is that the parent abstractions are being unified. Across the adapters the same ideas go by different names. Showing is showBanner, show2, showInActivity, attachToContainer, showExpressAd or onShowAd. The extra-info hook is getExtraInfo3, getAdExtra, getBiddingObject, getBidExtras, getEcpmRaw or buildExtraInfo. The ad-unit id is posId in some classes and placementId in others. The shared contract is settling on showAd, loadAd, getAdInfo, destroy and isReady, with codeId as the identifier field. Once the base class is renamed, every override in this file stops compiling and has to follow. The same goes for every field read that used posId.

One alternative is to keep the old names as thin delegating overrides next to the new ones. I don't want that. Keeping both doubles the surface and leaves the inconsistency the work is meant to remove. A plain rename keeps the behaviour exactly as it is. Only the identifiers change: the null-container check, the fallbackLoad call, the reflection chain and the splashAd release all stay untouched. I am deliberately leaving the public static helper names alone, even though they still say "PosId", and only changing what they read to codeId. Their callers live in other classes, and renaming them would widen the change for no behavioural gain.

Edge cases are few. destroy must still call super.destroy() before releasing splashAd so that the base cleanup still runs. The logError call in showAd has to receive codeId, which should hold the same value that posId held. Whether it really does depends on how the base class assigns codeId, and that still needs a look. Because each method keeps @Override, any name I miss becomes a compile error rather than a silent non-override. That is the main safety net for this kind of rename.

Beyond this file, every adapter extending BaseAdLoader, RewardVideoAdapter or CsjBiddingAdSource needs the same renames. That includes BaiduExpressAd's isReady, InterstitialAdWrapper's isBiddingEnabled, and RewardVideoAdWrapper's switch from adCallback to adListener. Any code that calls the old method names from outside also has to be updated. A test should build a splash source with a null container, call showAd, and check that fallbackLoad runs and the error is logged under codeId. It should also check that the static PosId helpers return codeId, and that destroy releases splashAd after the base cleanup.